The shared UI helpers are called everywhere through the opaque class `androidx.activity.result.a_2`, with one-letter methods like `q`, `r`, `g`, `w`. Nobody reading the stats, research, room or gain screens can tell what these calls do. Give the helper class and its methods descriptive names so call sites read clearly, without changing any behaviour.

In this stats panel, both the "Playing Time" caption and each award's caption are built by calling `a_2.q(key, new StringBuilder(), ": ")`. Judging from how the call sites use it, `q` appends the translated key to the builder, then a suffix, and returns the string. Other screens use the same helper for "Select..." prompts, while the sibling methods probably do related work: `r` formats with arguments, `g` builds an icon-text renderer, `w` right-aligns a widget, and `p` is a two-argument append. I'm renaming the class to `ScreenHelpers` and the methods to `appendTranslation`, `appendTranslationFormat`, `createIconTextRenderer` and `alignRight`. The two-argument overload shares the `appendTranslation` name.

This is a pure rename, so every caller has to move together. That covers the research, room, exchange-link, game-options and gain screens, plus others I still need to sweep for. A leftover reference to `a_2` would stop the build. I'm keeping the package as it is to limit churn. Overloading must stay unambiguous between the (String, StringBuilder) and (String, StringBuilder, String) forms. A test should check that the caption strings, such as the translated "Playing Time" followed by ": ", come out exactly the same.